The app's network calls, including the company and personal token checks, go to the backend over plain HTTP. Every request should use HTTPS instead, so tokens and user data are encrypted in transit and nothing in the app still talks to the backend without it.

Right now NetUtils builds each POST with a hard-coded "http://" URL. The company token check appears twice, once with a caller-supplied RequestCallBack and once with an inline callback, and the personal token check once. Each sends the access token as the "token" body parameter. The fix is to change only the scheme to "https" at every call site. Host, path, parameters and callbacks stay exactly as they are. The repetition suggests pulling the base URL into one place, but that is a larger refactor than this needs. For now I keep the literal strings and change them consistently.

Other literal URLs are spread across many fragments and activities, including CompanyPersonal, PersonalFragment, PublishPosition, WXEntryActivity and the job screens, so each of those needs the same edit. The image upload endpoints specify port 8080, and I keep the port. Whether the server actually serves TLS on that port still needs a check. The project's cleartext traffic settings may also need a look. A test should confirm that every request URL the app sends starts with "https://" and keeps its original host, port and path.